The codemap dependency table no longer compiles against the current graph and table widget APIs. RuntimeEdge no longer offers the endpoint accessors the table code uses, and the column table model class has been replaced. The From, To and Weight columns and their sorting should keep working as before.

In ColumnValueProvider, a RuntimeEdge row is resolved by column title. The From column returns the edge's getFrom(), the To column returns getTo(), and Weight returns the edge itself. The text form joins the two endpoint names with two spaces and adds the dependency count in brackets. ColumnSortKeyProvider makes the same endpoint calls to build its sort keys. Since the edge type now exposes getSource2() and getTarget(), I will switch to those and leave the titles, the Weight handling and the text format alone. The name getSource2 is odd, and I should confirm it really returns the edge's origin and not some other node, so that From does not end up showing the wrong end.

I will apply the same renames in the sort key provider, with its toString-based keys unchanged. CodemapTablePanel has to move from ColumnTableModel to DataTableModel, including the field, the constructor call with false, and the getter's return type. Callers of getTableModel() probably need a look. A test should build an edge with distinct endpoints and check the From and To cell values, the sort keys, and the "a  b (3)" text.